Several dialogs cast `findChildViewById<View>` results to `View?` before the null check. That type is already `View?`, so the casts are redundant, add compiler noise and clutter the binding setup. The lookups should read cleanly with unchanged behaviour, matching how the other dialogs bind their views.

In `PhotoEditBottomDialog`, `line1` and `line2` come from `ViewBindings.findChildViewById<View>` with the `mViewLine0` and `mViewLine1` ids. Each result is then cast `as View?` and falls back to `missingView` through the elvis operator. The generic parameter already makes the return type `View?`, so that cast does nothing. The same pattern shows up in `CenterGroupInvitationDialog`, `WelcomeJoinGroupDialog`, `NearbyScreenDialog` and `ScenicSpotDetailDialog`, and probably in other dialogs too, so I'm cleaning them all up together.

I keep the `as TextView?` casts. Those narrow the type to what the binding constructors expect, so they are not redundant. I only drop the casts whose target is the same type. The elvis fallbacks (`missingView`, `return@run null`) and the explicit null checks in `ScenicSpotDetailDialog` stay exactly as they are, so a missing view still fails the same way. No new test is needed. A compile plus the existing dialog inflation paths should show that `ActionSheetBinding` still gets the same views.